The channel and movie adapters have moved to new packages (channels.ChannelsAdapter is now adapters.ChannelsAdapter, movies.MoviesAdapter is now app.ui.movies.MoviesAdapter), and their APIs have changed. As a result, the focus-scaling listener for list items no longer compiles. It needs to work against the reorganised adapters again, so that focused channels and movies still scale up and channel focus is still reported.

FocusScaleListener imports ChannelsAdapter from channels and MoviesAdapter from movies. For each item it reads the data through an unclear accessor, adapter.e.a(pos). In the channel branch it casts the holder to ChannelsAdapter.ChannelsViewHolder and reports focus through adapter.focusListener?.onChannelFocused(channel). After the reorganisation the adapters live in adapters and app.ui.movies. The movie adapter exposes its items through movies.getItem(pos). The channel adapter offers peek(pos), its holder is named ChannelViewHolder, and it takes focus callbacks through onResult. The click listener gets the same treatment, using itemClickListener for movies and onEvent for channels. Other files probably need the same import updates, and I still need to check those.

I only want to rebind names, not change behaviour. The NO_POSITION guard stays. A null item still skips both the scaling and the callback. The 1.05/1.0 scale values and the titleView.isSelected toggle stay exactly as they are. I should confirm that peek and getItem return null for a position with no item, the way the old accessor did, because the comment depends on that. I should also confirm that onResult is the focus path and not the click path. A test should cover three cases: a focused channel scales to 1.05 and calls onResult exactly once; an unfocused one resets to 1.0; a missing item leaves the previous scale unchanged.